When the driver switches back to the "My orders" tab, the unfinished and finished order lists inside it do not refresh. They still show stale data until something else reloads them. Both lists should reload whenever the tab becomes visible again, so the driver sees current orders.

MyOrdersFragment holds two child fragments, mUndone and mDone, and shows one while hiding the other through getChildFragmentManager(). The parent is a tab page, so the host probably tells it about visibility through setUserVisibleHint. That hint stops at the parent. The child lists, which presumably reload when they see their own visibility hint become true, never learn the tab came back. So they keep whatever they loaded last.

The simplest fix is to override setUserVisibleHint in the parent, call super, and pass the same flag on to both children. I forward to both, not just the one currently shown, so the hidden list is also fresh when the driver toggles to it. The hint can arrive before the children are created, so I guard on mUndone being null. That guard assumes mDone is always created together with mUndone, which is worth checking. I should also confirm that the children really reload when they get the hint. A test should switch away from the tab and back, then check that both lists fetch again, and that an early hint before the view exists does not crash.